The header comment on the main-screen click listener still says that work goes through opaque helpers named "M2.w_2.m" and "N_2.b". That tells a reader nothing about how SettingUpdater and LogoutHandler are actually started. The comment should name the real coroutine calls. A throwaway StringBuilder in the battery-optimisation branch also carries a stray "2" suffix that suggests a first builder exists when none does.

Today MainClickListener's file comment says the settings and logout work is handed over "through M2.w_2.m with N_2.b of the activity". Those names do not match anything a reader can look up. The work is really started with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the activity. Other files in the project describe the same launch in the same opaque way, and they are being reworded to those real names at the same time. I will use the same wording here so the descriptions agree with each other.

In the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS branch, the builder that makes the "package:" URI is called sb2. No other builder exists in that scope, so I am renaming it to sb. This is only a rename. The condition isIgnoringBatteryOptimizations, the Intent action, the URI text and both early returns all stay exactly as they are. Because behaviour does not change, no new test is needed. A compile check, and a quick confirm that the intent still targets the app's own package, are enough.